When an image loads through XSimpleTarget, the view keeps whatever picture it showed before. It does not switch to the placeholder while the load runs, and it does not show the error image when the load fails. A recycled view can therefore show a stale image, and an avatar never shows the default head. The view should show the placeholder during loading and the error drawable on failure.

XSimpleTarget extends SimpleTarget<Bitmap> and overrides the ready path, which hides loadImageView by clearing its animation and setting it GONE. It does not override the start or failure callbacks. Glide hands those the placeholder and error drawables, so a custom target has to put them on the view itself. Right now nothing does, and the view keeps its old content. I'll override onLoadStarted to set the placeholder on imageView. I'll override onLoadFailed to set the error drawable, but only when imgUrl is null or still equals imageView's tag. That guard matters for recycled views: a late failure from an earlier request must not overwrite a newer image.

The same gap probably exists in the anonymous targets in GlideImgManager and GlideUtil, so they need the same two overrides. GlideImgManager should use the same tag check. A test should load a circle avatar from a missing URL and assert that the drawable comes from R.mipmap.head_default.